The Fairy class names `java.util.Set` by its full path in its field declarations, even though it already imports other `java.util` types. Sibling classes have the same inconsistency with `Optional` and `UUID`. The maintainer wants short, imported type names throughout, so the code reads consistently and is easier to scan.

In Fairy, the fields `hoveringPlayers` and `selectionScreenOpened` are declared as `java.util.Set<UUID>`. Right next to them, `HashSet`, `HashMap`, `Map` and `UUID` come in through ordinary imports. Nothing in the class forces the fully qualified name, and it makes the declarations noisier than the `Map<UUID, HoverInput>` field beside them. The fix is to add an import for `java.util.Set` and use the short name. Leaving `java.util.Set` inline is the other option, but it only makes sense if a clashing `Set` type were already imported, and the import block here has none. This is purely textual, so field types, initialisers and behaviour stay the same.

The same cleanup applies to `EyeofSpyEntity`. Its `OWNER` accessor uses `java.util.UUID` and its local in `getOwnerPlayer` uses `java.util.Optional`. Those files probably already import `UUID` and `Optional`, and I still need to check that. No test is needed beyond a clean compile, because behaviour doesn't change.